The room-sort screen still relies on two things the rest of the app is moving away from. One is the Umeng analytics bean from the app-common package. The other is the in-house event center used to announce that a room order was saved. Other screens are switching to the shared basic analytics bean and to EventBus, so this activity is out of step. It needs to send the same "TopUPRoom" and "DragRoom" analytics, and to post the room-sort success event through EventBus before it closes. That way listeners registered with EventBus still learn about the new order.

Today RoomSortActivity builds an UmengBasicBean from com.jallenex.common.appcommon.umeng.bean in two places. One is when the user taps move-to-top, which sends "TopUPRoom". The other is when a drag ends, which sends "DragRoom". Each time it fills eventPage with the activity's class name and eventType with the CLICKEVENT value, then passes the bean to UmengAnalytics.trackBasic. After a successful save it calls hideLoading, posts EventRoomSortSuccess through EventCenter.getDefault(), and calls finish. The companion screens are being moved to UmengBasic in com.jallenex.basic.umeng.bean and to org.greenrobot.eventbus.EventBus. Those screens include HouseSortActivity, HouseStatusFragment, OrderManageFragment, AutoAssignCheckoutActivity and ThirdPermissionActivity. OrderManageFragment is switching to EventBus's @Subscribe. If this screen kept posting through EventCenter, EventBus subscribers waiting on the sort result would probably never hear about it.

The fix is a straight swap, not a wrapper or adapter. UmengBasic is used with the same public fields, eventPage and eventType, in every migrated file. So I only change the type and the import, and leave the event names and field values as they are. EventBus.getDefault().post has the same shape as the old call, so the success event stays in the same place. It is still posted before finish(), and only on success. On failure the page stays open and the order stays marked as changed, just as the existing comment says. I shouldn't touch that ordering.

Other files still importing the old bean or the old dispatchers need the same treatment. I should also check that whoever listens for EventRoomSortSuccess is registered with EventBus and not with the old center; I haven't confirmed that. A test should check two things. After a successful save, an EventBus subscriber receives EventRoomSortSuccess. And the two analytics calls still go out with the expected page and event type.